ThumbListNode's toList gets its node list from ModelReaders.getNodeListB. The sibling list nodes are being moved over to the messaging UI helpers for the same read. This class should do the same, so the read lives in one place and the header comment stays accurate.

Right now ThumbListNode.toList calls ModelReaders.getNodeListB(this). It copies the result through ListCopier2.createCopy, wraps each element as a ThumbNode6 while iterating, and returns an ImmutableList. The header comment names ModelReaders as well. TagListNode5, BannerListNode, LinkListNode5, ViewerListNode and CommentListNode all move the same call to MessagingUiHelpers.getNodeListB. If this class stays behind, it keeps a dependency on the old helper, and the getNodeListB read stays split across two classes. So I point the call at MessagingUiHelpers and update the comment to match. I leave the rest of toList alone, including the copy and the wrapping loop, and I don't touch getOption.

This should behave the same only if MessagingUiHelpers.getNodeListB returns the same collection for the same node. I still need to check its body against the ModelReaders version. Other users of ModelReaders.getNodeListB probably exist outside these files and will need the same update. A test should build a ThumbListNode over a tree with several elements and assert that toList returns one ThumbNode6 per element, in iteration order. It should also cover an empty list.